Account lookups and request submission are spread across several parallel helpers. In this fragment, the post "more" sheet reads the signed-in user through `AccountManager` and runs delete and report requests through `ModActionRunner`, while other screens use `AccountStore` or differently packaged copies of the same helpers. Because of this, screens can disagree about which account is active, and cancelling pending requests may not reach everything. The post options sheet (delete, report, watch, the author check) should use the same account source and the same request pipeline as the rest of the app, with no change in what users see.

Today this fragment decides what to show using `AccountManager.getInstance()`. If the signed-in username matches the post author, ignoring case, the delete row is shown. A signed-out user has the watch row hidden, and reporting requires being logged in. Delete and report requests go through `ModActionRunner.run(activity, request)`, and the fragment then shows a toast right away without waiting for a result. The theme helper comes from `helpers.ThemeUtils`. None of that behaviour is wrong in itself. The trouble is that the fragment depends on helpers that other parts of the app are leaving.

In the related files, the drawer activity, profile screen, sidebar multi fragment and post info holder all move to `AccountSingleton.getInstance()` for the username and login state. The post info holder and sidebar multi fragment also move to `RequestHelper.submitRequest(context, request)` for submitting requests, and the drawer's cache clearing switches to `RequestHelper.cancelAllRequests()`. If this fragment kept submitting through `ModActionRunner`, its delete and report requests might not be among the ones that call cancels. If it kept reading `AccountManager`, the author and login checks could disagree with the rest of the app after an account switch. So I point this fragment at the same two entry points and switch `ThemeUtils` to the `df` package that the other screens already import.

I'm keeping the change a straight substitution and not wrapping the calls in a local helper. The call shapes match one to one: `getUsername()`, `isLoggedIn()`, and a context plus request. The other files also call `AccountSingleton` and `RequestHelper` directly, so following that pattern keeps things uniform. The conditions stay exactly as they are: case-insensitive author matching, the watch row hidden when signed out, the report dialog only for logged-in users, and `which == -1` gating the delete.

One edge case needs a look. The author check calls `equalsIgnoreCase` on `getUsername()`, so I should confirm what `AccountSingleton` returns for a signed-out user. If it could return null, that line would throw where it may not have before. I also still need to confirm that `df.ThemeUtils` offers whatever this fragment calls. Other files in the project probably still import the old helpers, so a project-wide search for `ModActionRunner`, `AccountManager` and `AccountStore` is worth doing. A test should check that for a post by the signed-in user, in different casing, the delete row is visible. For a signed-out user, the watch row should be hidden and report should show the error toast. Confirming a delete or report should hand a `DeleteRequest` or `ReportRequest` to `RequestHelper`.